Several presenters start RxJava loads whose results are never tracked. When the screen goes away, those loads keep running and can still call into a view that no longer exists. They need to be cancelled along with the presenter's other work when it is torn down.

In PaymentChoicePresenterImpl, when canBePaidWithDeposit(payableEntity) holds, the presenter shows progress and subscribes to myDepositInteractor.getMyDeposit(), but it drops the returned Subscription. The observer's callbacks hide progress and call addDepositPaymentChoice, and they touch the view. If the user leaves before the deposit arrives, nothing stops those callbacks. The base presenter already has a subscriptions container, probably a CompositeSubscription that is cleared on detach, so the fix is to add the subscription to it. I'm not going to unsubscribe by hand or null-check the view inside every callback. Wrapping the call leaves the observer logic and the else-if branch for empty paymentChoiceEntities unchanged.

The same leak exists in MembershipFormPresenterImpl, DaySchedulePresenterImpl and SeasonTicketFormPresenterImpl, so I'm wrapping those subscribe calls the same way. I still need to check how BasePresenterImpl clears subscriptions. If it uses clear() and not unsubscribe(), a reattached presenter can keep adding to it. A test should detach the presenter mid-load, then emit, and verify the view receives no calls.